On the main screen, the hot-list ticker keeps growing: every time hot data is reloaded, the entries are appended after the ones already there, so items repeat. Leaving or re-entering the screen also leaves the location client running. On top of that, the goods grid is not cleared before it is rebuilt. I want the ticker to show exactly the current hot list, the grid to start empty on each rebuild, and location to stop when the fragment goes away.

Today setHotListData inflates one layout_hot_item per bean and calls addView on filpper. Nothing empties the flipper first, so every refresh stacks a fresh copy after the old views. The comment above addView even states that views are added after any already present. The cleanest fix is to call removeAllViews at the top of the method, so the flipper always matches hotList. Diffing the existing children would be overkill for a short ticker. I'll update that comment to match.

initAdapter2 clears collectList3 but then hands collectList2 to VideoHotAdapter. That looks like a typo, so collectList2 keeps stale items across rebuilds, and clearing it is what was meant. Whether anything relies on collectList3 being cleared there still needs a look.

For location, the setup code builds a new AMapLocationClient every time it runs and drops the old one without stopping it. I'll stop and destroy any existing mlocationClient before making a new one. In onDestroy I'll do the same and then null the field, before calling super. The safe-call operator covers the case where location was never started. A test should check that calling setHotListData twice leaves the flipper with exactly as many children as the list has items. It should also check that the location client is stopped after onDestroy.